The transaction fragments each check for the unauthorized response with a bare 401 in their onAuthorizedUserCatchSuccess handlers before showing the unauthorized dialog. I want them to use the shared named constant for that code, so the meaning is clear and the value lives in one place.

In ChakrawartiFixedDepositFragment, the `when (code)` block in the error handler has branches for 400, 401 and 406. The 401 branch calls `unAutDialog(this, message)`. The same literal shows up across many payment fragments, including FundTransferFragment, SubisuPaymentFragment, CreditCardPaymentFragment, DataPaymentFragment and RemittancePaymentFragment. The number alone doesn't say it means "session unauthorized", and it can drift between screens. I'll point this branch at `AppConstants.ERROR_UNAUTHORIZED` and add the `unnamed.AppConstants` import to files that don't already have it.

Behaviour doesn't change, provided the constant is a compile-time Int equal to 401. It need not be a `const val` for Kotlin's `when` to keep it as a plain equality match. I'll leave 400 and 406 as literals for now so each change stays narrow. No new test is needed; existing handler tests for a 401 code should still route to `unAutDialog`, and the build will catch any file missing the import.